The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.sw_dhcp and R.ViewIds.tsid321_title). Elsewhere the project refers to view ids through the standard R.id class, so these lookups are probably not resolving against the generated resources. They need to point at the same ids the layouts declare. Otherwise the bindings may not compile, or they may look up the wrong views. Each binding should keep checking its views in the same order and should still report the first missing one by id. This applies to NetConfigBinding and to the other bindings written the same way.

In bind, NetConfigBinding walks a labelled missingId block. Before each findChildViewById call it sets id to a constant from R.ViewIds. If the result is null it breaks out, so the exception that follows can name the first view that is missing. The views are looked up in field order: sw_dhcp, the tsid321 back button, setting button, title and title layout, then tv_dns, tv_dns1, tv_gate_way, tv_ip, tv_mac and tv_mask. The need is that every one of these id references should go through R.id, the class the Android resource compiler generates for view ids. Whether R.ViewIds is defined anywhere still needs a look, but the bindings should not depend on it.

The smallest fix is to change the class qualifier and keep everything else as it is. The field names, the lookup order, the break-on-null flow and the exception path that uses id all stay the same. One alternative is to keep R.ViewIds as an alias that forwards to R.id. That would leave two names for the same ids, and any id added to a layout would also need adding to the alias. Direct R.id references avoid that and match what the rest of an Android project expects.

The same pattern shows up in MotionDetectBinding, CameraXBinding, SelectChannelBinding, ApWifiListBinding, SelectNtpServerBinding, CallUserSettingsBinding, PrivacyPolicyBinding and probably other bindings. All of them need the same change, and after it a search for R.ViewIds should come back empty. The tsid321_* ids are shared across many layouts, and each binding resolves them against its own root view, so reusing them is fine. One thing to watch in NetConfigBinding is tvMac. The comment on it notes that it is a plain TextView while the other address fields are BaseAc321EditText. Its declared type has to keep matching the layout, or the assignment throws ClassCastException instead of taking the missing-view path. The id change does not touch that type.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type. It should also confirm that removing one view produces an exception naming that view's id, and that it is the first missing one in lookup order.